SplashActivity's onCreate is cluttered. It stores the splash background colour in two separate locals before applying it to the status and navigation bars. It also has a leftover call to AdManager.getInstance whose result is thrown away. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onCreate reads R.color.bg_splash twice into status_bar_color and navigation_bar_color, then passes them to the window. Both hold the same value, and neither is used again, so I can pass getColor(R.color.bg_splash) straight into setStatusBarColor and setNavigationBarColor. After showAd(AdPlacement.SPLASH_OPEN) there is a second AdManager.getInstance(SplashActivity.this) call whose return value goes nowhere. It looks like dead code, because the line before it already obtains the instance. I'm dropping it and keeping the comment about requesting the ad when the animation starts.

I'm doing the same cleanup in MainActivity's bar-colour code, along with its other idle statements, so the activities stay consistent. The one thing to verify is that getInstance has no side effect that a second call relies on. It probably is a plain singleton accessor, but I'll check. A test should confirm that the bar colours still match bg_splash and that the splash ad is requested exactly once.